In the dealer locator landing screen, the location-update registration and removal calls cast the activity to LocationListener, even though the activity already serves as the listener. The GPS branch passes it without a cast. The redundant casts add noise and lint warnings. The calls should read consistently, with behaviour unchanged.

The activity registers itself for location updates: when the network provider is enabled it calls requestLocationUpdates with NETWORK_PROVIDER, 2000 ms and 15 m, and otherwise, if GPS is enabled, with GPS_PROVIDER, 2000 ms and 10 m. After the first fix it fills the form via getLocationAndPinFromLatLong, calls removeUpdates when mLocationManager is non-null, and then stopGPS. The GPS branch already passes `this` directly and compiles. That shows the class implements LocationListener, so the explicit `(LocationListener) this` casts on the network call and on removeUpdates are redundant. They only make the code inconsistent and draw warnings.

I'm dropping both casts rather than adding a cast to the GPS call. That keeps the style uniform and lets the compiler confirm the type. The same listener reference is passed either way, so registration and removal still match and no runtime behaviour changes. Nothing else needs touching. A test would only need to confirm that updates still stop after the first fix.